The advisor chat's newest-message item still renders its bubble through the old advisor screens holder and passes a bare float as the width. It should use the standalone message bubble with a real dp width bound, so the chat list builds and sizes bubbles consistently.

Right now `LatestMessageItem` wraps the bubble in a Box tagged "advisor-latest-message". It calls `AdvisorScreens.MessageBubble` with `chatState.value.chatMessages.last()` and `width * 0.85f` as a plain Float. The screen treats that value as the bubble's upper width bound in dp. The bubble composable is being called as a top-level function in `app.ui2`, and the holder object is probably going away. I can't keep the old call. I could convert inside the bubble, but that would leave every caller passing an untyped number. Converting with `.dp` at the call site keeps the unit explicit. The sibling items (`IndexedMessageItem`, `MessageContentLambda`) take the same approach.

The 85% factor and the test tag stay as they are. `last()` still throws on an empty list. `AdvisorListContent` adds this item only when `chatMessages` is non-empty, so that is fine. Because `invoke` is an extension on `LazyItemScope`, the list has to call it through `with(...) { invoke() }`. A test should check that the tagged item shows the newest message and that its bubble is bounded at 85% of the given width in dp.